The welcome images shown at app start are only refreshed when something outside the home screen asks for them, so a normal launch never caches new ones and the next start keeps showing stale or default images. The home screen should fetch the startup image list during its usual startup requests, so that updated welcome images are stored and shown on the following launch.

Today HomeActivity, in that startup block, builds one request, turns off loading and errors, sends it through responseHandler, and then calls sendPendingLogs. Nothing there asks for the startup image list. The test welcomeImagesAreCachedAndShownOnTheNextStart covers this up: it builds a method_startupimglist request itself, takes Home's private handler by reflection, sets requestCode to 2 and sends it. So the test proves the handler can store the images, not that Home ever fetches them. I will send a second request from the same place, built with RequestFactory.buildParserRequest and sent to Home's own handler, so the reply goes through the code that already writes the welcome_img_name_* prefs.

For the requestCode I use this.typeDetail. The test used 2, and the handler probably routes replies by that code. I still need to check that typeDetail holds the value the welcome-image branch expects. The test then drops its hand-made request, the reflection and the now unused imports, and just waits for the prefs to be filled. It also registers ShadowStatFs stats for StorageLocator.getStorageRoot(), since saving the images probably checks free space first. The test should pin down that starting Home alone fills the sys_time and default names and stores the expected start time.